The factory for HandleOrderRemovedPaymentEvent is written against provider and lazy types with unclear names (v87, qs4, uc2) instead of the standard Dagger and javax.inject ones. Neighbouring event-handler and interact factories are being moved onto the standard types, so this one no longer matches them and may not fit with the rest of the dependency graph. It should accept and expose the usual Provider type and hand the handler a standard Dagger Lazy. Behaviour must not change: each get() builds a new handler, and the interact is not resolved while the handler is built.

Today the factory implements v87 of the handler, keeps a v87 of OrderRemovedPaymentInteract, and its constructor and create() both take that v87. newInstance takes a qs4 of the interact, and get() fills it by passing the provider through uc2.a rather than calling it. What v87, qs4 and uc2 are is unclear from the names alone. From how they are used, they act as a provider, a lazy handle, and a helper that turns one into the other. Sibling factories such as HandleOrderAddedPaymentEvent_Factory and HandleOrderChangeNoteEvent_Factory are moving to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy, so this file should follow the same pattern.

I keep the structure as it is and change only the types. The class implements Provider of the handler, and the field, constructor and create() take a Provider of the interact. newInstance takes a dagger.Lazy, and get() wraps the field with DoubleCheck.lazy. I could instead resolve the interact in get() and give the handler a plain instance, but that would change when the interact is created and would break the deferral the handler depends on. DoubleCheck.lazy memoizes, so the first call to get() on the Lazy resolves the interact and later calls return that same instance. I cannot tell from the names whether uc2.a memoized the same way, so this is worth checking.

The HandleOrderRemovedPaymentEvent constructor probably still declares a qs4 parameter. It needs a look and has to take dagger.Lazy, or this will not compile. Any module or component code that calls create() or newInstance with the old types also needs checking. A test should confirm three things: get() returns a new handler on each call, building a handler never calls the provider, and the Lazy the handler receives calls the provider at most once, however often it is read.